DispatchRunnable no longer builds against the current APIs. CursorQueryTask's callback is now a Room RoomDatabase.QueryCallback, and the error path still calls the old Heap crash handler. Calls should match the callback and Heap error-reporting APIs in use, so the empty successful transaction and caught errors are still reported.

In case 0, DispatchRunnable casts its target to CursorQueryTask and calls callback.onResult("TRANSACTION SUCCESSFUL", Collections.emptyList()). The callback field is now typed as androidx.room.RoomDatabase.QueryCallback, not DatabaseHost.QueryCallback, and Room's callback method is onQuery(sqlQuery, bindArgs). So the call becomes onQuery with the same string and empty list, which keeps the meaning. I keep the cast and message as they are. Since callback stays null until assigned, a null receiver still throws here, and this change leaves that as it is.

In the catch block, caught Throwables go to HeapCrashHandler.disableOnError. Heap's internal handling is through HeapBailer.bail, so I import com.heapanalytics.android.internal.HeapBailer and call bail(th), then return as before. The other cases stay unchanged. A test should check that dispatch with case 0 calls onQuery once with the exact message and an empty list. It should also check that an exception in the guarded path reaches the bailer without being rethrown.